On the car-photo exam screen, a remark can stay on the photo list after the photo it belongs to is gone. If a photo is remarked and then deleted, the remark text can reappear on another cell, for example on a later photo or on the add cell. The user then sees a note that belongs to nothing, or that belongs to a different picture. This is confusing, and it can make an inspector think a damage note is attached where it is not. Each cell should show only the remark saved for its own photo, and the add cell should show none.

The adapter for the picture list, PicChooseAdapter, binds each cell by position. When the position equals items.size(), it treats the cell as the add cell: it clears the image and hides the delete and remark buttons. For every other position it sets the image from the TextOrUrl item. In neither branch does it touch the holder's remarkText view. RecyclerView reuses holders, so a holder that once showed a remark keeps that text and visibility. It carries them to whatever it is bound to next. After a remarked photo is deleted, that holder can come back as the add cell or as a new photo's cell, still showing "划痕".

I want binding to set the remark state completely on every pass. For a real item, remarkText is visible only when info.key is not empty, and its text is set to info.key. For the add cell it is hidden. I could try to clear the remark when a photo is deleted, but that only covers one path to reuse. Setting the state on every bind also covers scrolling and inserts, and it treats the item as the source of truth. I probably need to check that a saved remark is written into the item's key, so that it still shows after rebind.

The test goes in the existing damage-photo flow of UploadsTest. It picks d1.jpg and waits for the upload. It opens RemarkActivity from btn_remark, enters "划痕" and confirms. Then it deletes the photo and idles the main looper for a second so the list settles. After that it picks d2.jpg as before and asserts that cell 1, now the add cell after the new photo, does not show tv_remark. The rest of the save flow then still has to pass.